The application class keeps a set of public static fields and a static context accessor with unclear names such as mmarahSister, osupremAdwpx, hrvgfyCusto, raiswVesse, ocontempUntowar, wmjfxrRxbi, jchariotBamah and enumberePerfecfdebirRache. The reader, the post-reading screen and the preference helper all read and write these fields. Nobody can tell from a name whether a field is an orientation, a counter or an ad-network switch, so every change to the ad or reader flow needs detective work first. Each shared field and accessor needs a name that says what it holds, and behaviour must not change.

Right now the application class holds global state in statics whose names carry no meaning. From how the callers use them, one is the last screen orientation the reader has seen, one counts back presses and is reset when a list screen opens, one counts chapter screens for the every-third interstitial check, and two are the AdMob and Facebook "ads usable" switches that setupAds sets and getAdType reads. Others hold the text mode from a preference and flags for reader visible, database ready and Facebook interstitial loaded. There are also two retry counters and a static context getter that onCreate passes to preferenceDataStore.setAppContext.

The doc comments already placed above some of these fields describe what they are, so I am choosing names that match those comments and the usage. That gives lastOrientation, backPressCount, chapterScreenCount, adMobAdsEnabled, facebookAdsEnabled, accentMode, readerVisible, databaseReady and facebookInterstitialLoaded. The retry counters become blessRetryCount and interstitialRetryCount, and the getter becomes getAppContext. I am considering wrapping the fields in accessors or moving them into a state object. I am not doing that because the callers assign them directly, as in PhilistWorsh.lastOrientation = orientation. A pure rename keeps the change mechanical and reviewable. Types, initial values and visibility stay exactly as they are.

Because the fields are public static, every reference has to move in the same change. That includes the reader activity's orientation check, the post-reading screen resetting the back-press counter, and PreferenceHelper's setupAds, getAdType and showInterstitialIfDue. Any other user of the static context getter has to move too. I am also renaming the shared base activity and its inherited members, which become BaseActivity, preferenceHelper, appContext, preferences and analytics. Comments that mention old names need the same update, like the one about preferenceHelper.showInterstitialIfDue. Reflection or string lookups on field names would silently break, so I need to search for those, although probably there are none.

A test should pin down the behaviour. getAdType should still return 0 when the user is purchased or has noBanner, 1 when Facebook is enabled, 2 or 4 for AdMob depending on the native switch, and 3 otherwise. The interstitial should still fire only when chapterScreenCount % 3 == 0. A second reader instance in a different orientation should still set needReload.